The audio service's method for re-preparing its playlist after the bound playlist changes goes by several names across the activities' service connections and receivers. The service API should use one name for this step, and each caller should be brought in line with it.

In PlaybackServiceConnection, when the service binds I either hand it the activity's playlist (if the service's own list is null or empty) or adopt the service's list when `shouldAdopt` says so. Either way I then call `preparePlaylist()` and set the playback mode from `Audio63963.getPlaybackMode()`. The service is converging on a single `refresh()` entry point. Sibling callers are moving to it from `preparePlaylist`, `syncPlaylist` and `resetState`. If this file keeps calling the old method, it probably stops compiling once that method is gone. So I switch both call sites to `refresh()` and leave the surrounding logic alone.

The rename should not change behaviour. `setPlaylist`, the `setPlaybackMode` call and the adapter repointing all stay as they are. I still need to confirm that `refresh()` does what `preparePlaylist()` did, particularly for an empty playlist. A test should bind with an empty and with an adoptable service playlist and check that the service ends up prepared with the right mode.